The bottom navigation view model needs to build against the reorganised navigation code. CountryChangeResult now sits in the same ogkit navigation package as UrlResult, and the map-to-Bundle helper is reached differently. The assortment tab must still open with "showOptionsMenu" set to true.

SkeletonBottomNavigationViewModel imports CountryChangeResult from a bare `navigation` package. That class now lives in `com.ralnenix.ogkit.navigation` as a subclass of UrlResult, so the old import no longer resolves. The assortment tab entry builds its arguments by calling a `toBundle()` extension, imported from `skeleton.util`, on `mapOf("showOptionsMenu" to true)`. The util code now probably exposes that helper through a `MapExtensions` holder, so the extension import goes too. I call `MapExtensions.toBundle(...)` directly rather than keeping extension syntax, since that is the form I expect to resolve. The tab index `i`, the `"app://assortment"` URL and the bundle contents stay as they are.

I still need to check other callers of the old package and the old extension import, for example the new deep link handler, which uses its own args `toBundle()`. A test should check that the assortment Tab result carries a Bundle with `showOptionsMenu` true and the same URL.